On the special live-video screen, opening the presets menu shows the saved points' tiles, but the panel is not sized to its contents. The point names can fall outside the panel and get clipped. The opened panel should show each tile in full, with its name, so users can tell their presets apart.

PspAnimatorListener's end callback runs when the open animation finishes. At that point it makes tvPspMostTip and pspRecyclerView visible. It never touches the height of pspControlRl, so the panel keeps whatever height it was given for the animation or in the layout. That is probably a fixed value too small for a tile plus its tv_psp_name label, so the name ends up below the panel's bottom edge. The fix belongs at the end of the open animation. I will set pspControlRl's layout height to WRAP_CONTENT and call requestLayout, so the panel measures itself around the recycler's tiles with their names.

I will not hardcode a larger pixel height. A fixed value would break with other fonts or densities. I still need to check whether the close path resets the height. The presets test should add a point, open the menu and let the animation run. It should then offset the first tile's name rect into pspControlRl's coordinates and assert that its bottom is no greater than the panel's height.